When a register request already contains a `ctmem:hostname`, the XML invoker sends a malformed request. The given value is not replaced by the configured hostname. What goes out should carry exactly one hostname element, and its value should be the configured hostname. This matters so the server registers the correct host.

Today the loop over the request parameters finds an existing `ctmem:hostname` and appends a new text node to it. The given value and the configured hostname therefore end up concatenated. The loop also never sets `foundHostname`, so the `!foundHostname` branch then adds a second hostname element as well. Serialization through `serializeDoc(root)` only happens inside that branch. A document changed in the "already present" path would return the original `xml` once the flag is set.

I am using `setTextContent` with the configured hostname, which replaces the node's content instead of adding to it. I am also setting `foundHostname = true` so no duplicate is appended. Serialization moves out of the branch so it runs in both cases. The null result still falls back to the unmodified input. The sibling invoker has the same structure and needs the identical fix. Tests for both the Thrift and Corba paths should check that the forwarded request has exactly one `<ctmem:hostname>` and that it holds the configured hostname rather than "given-host".